Views and fragments across the app reach the dependency graph in several inconsistent ways. They go through `AlvorioApplication.get` or `getInstance`, and through `appComponent`, `apiComponent`, `applicationComponent` or `component`. The list-divider decoration is also imported from a shared core package. PropertySelector should be brought in line with the single application accessor, the single component, and the product-item divider decoration used elsewhere, so the codebase has one consistent wiring path.

PropertySelector currently injects itself via `AlvorioApplication.getInstance(getContext()).appComponent.inject(PropertySelector.this)`. It decorates its RecyclerView with `ListDividerDecoration` from `app.common.android.core.ui.widget`. Sibling classes are moving to `apiComponent`. Button and CircleSegment use per-type methods such as `injectButton` and `injectCircleSegment`, so I'll call `apiComponent.injectPropertySelector` here rather than a generic `inject`. An overloaded `inject` would be the obvious alternative, but I'll follow the named-method style those two classes use. That component method probably still needs to be declared on the component interface; I need to check that. AccountViewImpl swaps to `app.ui.product.item.DividerItemDecoration` with the same `(context, true)` arguments, so I'll do the same here.

Everything else in setup stays as it is: the adapter construction, the LinearLayoutManager and the setAdapter call. The decoration is added each time the adapter is built, as before. It's worth checking that the new decoration's boolean flag means the same as in the old class, or the divider spacing may change. A test should confirm the view inflates with its injected fields non-null and the list shows one divider between items.